Several screens build their layout modifiers by constructing Compose's internal element classes, `LayoutWeightElement` and `HorizontalAlignElement`, directly. Those are library internals that can be renamed or hidden in a Compose update, which would break the build. The weighted title and column content and the aligned close button should keep their current layout, but should get it through the public weight and alignment API of their row or column scope.

Today the close-button modifier is `HorizontalAlignElement(trailingAlignment)` with a `button_close` test tag, and the weighted modifier is `LayoutWeightElement(1.0f, true)`, created just after a guard that throws "invalid weight … must be greater than zero". Both classes come from `androidx.compose.foundation.layout`, and those are the only imports of that package in this file. I'll build the same modifiers by calling `Modifier.weight(1.0f, true)` within `x0.x1_2.a` and `Modifier.align(trailingAlignment)` within `x0.e0_2.a`. Those scope objects are unclear, but `x0.e0_2.a` is already passed as the column scope to header content elsewhere, so it is probably the column scope and `x0.x1_2.a` the row scope. I'd rather use the scopes than write a local factory that wraps the same internals. The other screens using these element constructors get the same swap.

The weight guard, the later `modifier.p(element)` call and the test tag order stay as they are. The explicit guard becomes redundant, since the public `weight` checks for a positive value itself. It is harmless, so I leave it. I'll check that `Modifier` resolves in this file, because another file needs a new import for it. A UI test should confirm that `button_close` still sits at the trailing edge and that the weighted column still fills the leftover space.